The quick-enquiry price-info screens cannot be built at the moment, because they open screens that are not in the build yet, such as SeePictureActivity. The enquiry detail flow needs to compile and run so it can be used and tested. Until the picture viewer arrives, tapping to see certificate pictures should simply do nothing.

In QuitePriceinfoFragment, the click handler builds an Intent aimed at SeePictureActivity. It fills it with whichever certificate URL lists are non-null, such as ownershipUrl and otherCertUrl, and launches it through ActivityUtils.startActivity. That class is not part of the build yet, so the import and the class literal stop the whole module from compiling. The detail activities that host this fragment are probably among what the new enquiry detail tests try to open.

I considered adding a placeholder activity, but that would invent a screen. Instead I comment out the import, build a plain Intent, keep the putStringArrayListExtra calls, and comment out the launch. An empty Intent must not be started. The same approach goes in QuitePriceInfoActivity and QuitePriceInfoChinaActivity for PictureHouActivity and RatingBarActivity. Notes on each line record the intended target so it can be restored later. The early return before the Intent stays as it is. Tests should pin down that the detail screens open and that this tap starts no activity.